In GameMenuScreen, the BattleScreen parameter of resetGameState and loadLevel is named `lg`. The name says nothing, and it is used dozens of times in the level-loading code, so anyone reading or changing how maps, labels, enemy slots and map metrics are loaded has to keep checking what it refers to. I want that parameter to have a clear, descriptive name in both methods and everywhere they use it. This is a readability-only cleanup: behaviour, signatures apart from the parameter name, and every call site must stay exactly as they are.

Both resetGameState and loadLevel take a BattleScreen as a parameter called `lg`. resetGameState clears its unitList, actorList and items.starColors. It caches tiles from its mapData, then nulls mapData, labelTable and labelValues along with several static BattleScreen fields, and finally re-aliases dialogLines, dialogRects and tileGrid before calling syncAliases. loadLevel passes the same object into resetGameState. It then reads the map stream into lg.mapName, lg.mapData, lg.objectIds, lg.labelTable, lg.labelValues and lg.mapMetrics, fills lg.enemySlots for encounters, and later uses those slots to create enemy units and to mark unused tiles.

The problem is only the name. `lg` is opaque, and because this object is the live battle or world state that every part of the loader writes into, the short name makes the method hard to scan. It also sits next to `this.battle`, another game-state reference, and the two are easy to mix up. For example, the tile-counting step calls lg.countTiles but indexes this.battle.objectIds. Whether those point to the same object is something I'd want to check separately, and a clearer name at least makes that question visible.

I'm choosing `world`, because the parameter holds the map data, object ids, label tables and map metrics of the loaded level. I considered naming it after its type, such as `screen` or `battleScreen`. That would read badly next to `this.battle` and the static `BattleScreen.` accesses, and it wouldn't tell the reader what role the object plays here. I'm also not touching the static fields (mapHeader, mapCells, tileSize and the rest). They are reached through the class, not through the parameter, so renaming the parameter doesn't affect them.

The rename has to be complete inside both methods. That covers the parameter declarations, the resetGameState call inside loadLevel, and every member access: the chained alias assignments with their syncAliases calls, the enemySlots parsing loop, the createUnit calls, and the countUnitTiles, countTiles and mapData pruning loop. I must not leave one `lg` behind. Java would then fail to compile, which is easy to catch, but if a field of the same name ever exists the leftover would silently refer to the wrong thing. I also need to check that no local or field called `world` is already in scope in these methods, since that would shadow or clash with the new name. Nothing in these methods suggests one exists, but I'll confirm that with a search.

Callers pass the argument by position, so they don't change, and the method names and parameter types stay the same. This file is the only one I need to edit. Comments, string literals and the resource path construction don't mention `lg`, so nothing else needs updating.

No new behaviour is added, so tests only need to show that nothing changed. Loading level 0 and a battle level should leave the same state as before: the same mapName, mapData after pruning, objectIds with negative bytes wrapped by +256, labelTable and labelValues sizes of labelCount + 1, mapMetrics entries 8 through 11, and enemySlots parsed from the chosen encounter. resetGameState should still leave mapData, the label tables and the static map fields null. A clean compile plus one load-and-reload cycle would cover it.